SortedInterfaceSet still builds its per-context interface entries using the old context-interface type from the config package. Contexts now yield interfaces of the newer iface interface-config type, so this code should follow suit and keep working with the current interface model.

When SortedInterfaceSet walks each context from the current device's getContexts(), it iterates context.interfaceIterator() and casts every element to ContextInterface from the pdmdata.config package. Then, depending on whether MainFrameController.currentDevice() is in the FWSM family, it picks a string from the interface. Other files are moving the interface classes into the pdmdata.iface package, so the iterator probably hands out InterfaceConfig2 objects now. If so, the cast to ContextInterface would fail at runtime, or the class may no longer resolve at all.

The fix is to import InterfaceConfig2 from iface instead of the config class and cast the iterator element to it. I want to keep the raw Iterator and the explicit cast as they are, and not also convert the loop to generics here. I still need to check that InterfaceConfig2 offers the same accessors that the rest of the loop calls for both the FWSM and non-FWSM branches. A test should build a device with contexts, then confirm that the set fills in without a ClassCastException and that the names are ordered as before.